When unmarshalling an AbstractAup from XML, an IllegalArgumentException raised while reading the value of a recognised element is swallowed. Parsing then falls through to the superclass, which hides the real cause of the bad data. Unknown element names should still fall back to the superclass. Errors from reading a known element's value should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing with it. That catch is there for the unknown-name case, so that super.attributeFromXml gets its turn. But it also eats exceptions from readers such as BooleanTypeMarshaller.instance.fromXmlPrimitive. A malformed value on a known element is then misreported, or it is silently passed to the superclass.

To tell the two cases apart, I'll hoist the attribute variable out of the try, starting it at null. In the catch I rethrow only when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. That is smaller than moving valueOf into its own try, and it keeps the structure the same across the other marshallers that get the same fix. The comment needs updating too. A test should check that an unknown name still reaches the superclass, and that a bad value on a known element such as nihil now throws IllegalArgumentException.